The shared test helper class TestEnv has grown hard to read. Its shop-related helpers (resetting shop state, opening the shop home screen, simulating a finger drag, waiting on the main looper) write every Android, Robolectric, JDK and app type out with its full package path. Long lines like that hide what each helper actually does and make new test code clumsy to write. I want the helpers to read like normal Java, with types referred to by their simple names, while their behaviour and public signatures stay exactly as they are today.

Right now the helpers near the bottom of TestEnv spell out fully qualified names inline. startShop loops over org.robolectric.android.controller.ActivityController<?> screens and resets app.valvozo.ValvoZoSdk.instance, app.valvozo.ValvoZoClient.instance, app.home.HomeFragment state and app.util.PrefsHelper.instance. openShopHome takes an android.content.Intent and builds com.zx.taokesdk.core.activity.TKShopHomeActivity through org.robolectric.Robolectric. drag and waitFor repeat android.view.MotionEvent, android.os.SystemClock, java.util.concurrent.TimeUnit and java.util.function.BooleanSupplier. The import block at the top is already there and already handles ShadowLooper, AdAgreementManager and other classes, so the qualified names are just inconsistent, not needed.

The cause is probably that these helpers were added one at a time without touching the imports. Nothing is broken at runtime. The cost is that a one-line MotionEvent.obtain call turns into a wall of package names, and the shopHomes field declaration is hard to scan.

I plan to add plain imports for every one of those types: Intent, SystemClock, MotionEvent, View, Robolectric, ActivityController, TKShopHomeActivity, HomeFragment, PrefsHelper, ValvoZoClient, ValvoZoSdk, plus ArrayList, List, TimeUnit and BooleanSupplier. Then I replace each qualified usage with the simple name. I considered wildcard imports such as java.util.*, since the code already mixes packages. I'm rejecting them because the existing block uses explicit single-type imports, and wildcards could pull in clashing names. I'll also drop the stray blank line between the shadows imports and the ADHelper import, and put the java.util group after the app imports. That keeps static imports last, where shadowOf already sits.

The main risk is a name clash. View, List and Intent are common simple names, so I still need to confirm that nothing else in the file, including the lines between the imports and startShop, declares or imports something with the same simple name. That means no second List, no other ActivityController, and no nested type that would shadow one of these. If there is a clash, that one usage stays qualified. Note that assignments like ValvoZoSdk.instance = null still reach the same static fields; only how the type is spelled changes. The generic types of shopHomes and screen stay identical, so the add and the pause().stop().destroy() chain compile the same way.

Nothing outside this file should need to change. Callers use TestEnv.startShop, openShopHome, drag and waitFor, and their signatures only change in spelling: Intent, View and BooleanSupplier are the same types as before. The numbers stay untouched: the 380 px drag made of 38 steps of 10 from a start of 20 or 400, the 16 ms idle per move, and the 10_000 ms limit with its 50 ms idle and 20 ms sleep. The assertion message "condition not reached in 10 s" stays too.

No new test is needed for a pure readability change. What confirms it is that the file compiles and the existing shop tests that rely on these helpers behave the same. In particular, the test that opens TKShopHomeActivity twice across startShop calls should still find the earlier screen destroyed. So should the tests that drag to refresh and load more and then wait on HTTP results.